Two test base classes, DiscoveryTestCase and PersonalTestCase, each carry their own copy of a helper that clicks a list or grid row the way a user would. The duplication invites drift between the copies. The helper should live once, available to every test that extends the common base.

Right now DiscoveryTestCase and PersonalTestCase each define a static clickRow(AdapterView<?>, int). Both get the row's own view from the adapter at that position and call performItemClick with the view, the position and the adapter's item id. They differ only in formatting and in the doc comment: one says "list or grid", the other just "list". Both classes extend AppTestCase, which already has a helper that returns the adapter's view at a position. That makes it the natural home for the click helper. Moving it there, rather than having one subclass call the other, keeps the two areas independent.

I'll move a single protected static clickRow into AppTestCase, keeping the "list or grid" wording. Then I'll delete both subclass copies. Each subclass also drops its AdapterView import, while View stays in use elsewhere. AppTestCase needs imports for AdapterView and View if it lacks them. Callers keep the same name and signature, so the existing tests that click rows should pass unchanged, and that is the check.